The settings presenter's message handler matches a raw literal 200 for its second success path, with a comment explaining that 200 means REQ_SUCCESS2. This is fragile and can drift from the real constant. The handler and its comments should refer to the named success code, so the code reads consistently and survives a change to the value.

PstSetting's Handler switches on msg.what. The first success path uses the named REQ_SUCCESS and calls mSettingView.checkPwdSuccess(). The second uses the literal 200, clears isSending, closes the dialog through MeTools and stores the flag with AppContext.setIsGesture. A comment says 200 stands for REQ_SUCCESS2, which shows the constant already exists, probably in BasePersenter. If that value ever changes, the literal silently stops matching and the flag is never saved. I'll switch the case label to REQ_SUCCESS2 and update the handler's doc comment and the note near the sending code so they name REQ_SUCCESS2 instead of 200. Runtime behaviour should not change as long as REQ_SUCCESS2 is really 200, which I still need to confirm.

There are a few things to check. REQ_SUCCESS2 has to be a compile-time constant, or it can't be used as a switch label. It also must not share a value with REQ_SUCCESS or REQ_FIALED, or the switch won't compile. Senders that post 200 as a literal should probably be looked at too. A test should send REQ_SUCCESS2 to the handler and assert that the flag is saved and the dialog closed. It should also assert that REQ_SUCCESS only triggers checkPwdSuccess.